Passing an event object through a Parcel fails whenever any of its thirteen numeric fields (appid, os, appv, userId, action, targetUserId, viewId, groupId, tagId, wallpaperId, storyId, oldversion, newversion) has not been set. Many event types fill in only a few of these fields. The crash blocks handing events to other components or processes. The wanted outcome is that an event survives a parcel round trip with every field intact. Unset numeric fields should come back as unset, not crash and not turn into zero. The documented read/write order must still hold.

Today the Parcel constructor and writeToParcel handle two longs and six strings, then thirteen numeric fields with readInt and writeInt. The numeric fields are probably declared as boxed Integers, since an event only fills the ones that matter to it. If so, writeInt(appid) and the rest silently unbox. Any field left null throws a NullPointerException while the object is being written. Even when nothing is null, the read side can never hand back a null, so "not set" and "set to some number" blur together.

I considered writing a sentinel such as 0 or -1 for null. That is ambiguous, because 0 can be a real value for ids or versions. A hand-rolled presence flag before each int would work, but it doubles the line count and is easy to get out of order. Parcel's writeValue already does this: it writes a type tag and then the payload, and for null it writes only a null marker. readValue with Integer's class loader reverses it, and I cast the result back to Integer. I'll apply this to all thirteen fields on both sides in the same order and update the constructor's comment to say nullable Integers.

The wire format changes: each value now carries a type tag. That is fine as long as parcels are never persisted to disk and both ends run the same build, which is probably true but worth a quick search. If any field is actually a primitive int, the cast would unbox a null read and crash. So I need to confirm all thirteen declarations are Integer. I also need to check that getters and database mapping code don't unbox these values without a null check. The two long fields keep readLong/writeLong, so time and the other long must stay non-null.

A test should round-trip an event with all numeric fields null and check they stay null. A second event with real values, including 0, negatives and large numbers, should come back equal. A mixed case, with nulls interleaved among set fields, would catch any ordering mismatch between the constructor and writeToParcel.